The header composable on the management connections screen is named ManagementConnectionItem, but it shows the super-assistant status and the designated super assistant's name, not a management connection. The name is easy to confuse with the real per-connection rows. It should be renamed so its name says what it renders.

Right now managementConnectionsScreenContent emits a page heading, then a single item built from ManagementConnectionItem(isSuperAssistant, superAssistantName), then the alert items, an empty state when connections is empty, and the per-connection items. The composable takes only a boolean and a name, and its doc comment mentions the case where no one is designated yet. So it renders the super-assistant card, and calling it a "connection item" next to the real connection rows is misleading. I'm renaming the LazyItemScope extension to SuperAssistantItem and keeping its parameters and body as they are. I'm not splitting or restructuring it, because the behavior is correct and only the name is wrong.

Besides this call site, I need to search the project for any other callers or previews that use the old name. A rename has to build everywhere. The test that matters is that the screen still shows the super-assistant block in the same place, right after the heading and before the alerts, for both values of isSuperAssistant.